The coupon selection fragment has no no-argument constructor. When Android recreates the fragment after a configuration change or after the process is restored, this probably makes it crash. It should recreate without crashing and start with an empty coupon list rather than a null one.

CouponSelectFragment has only one constructor, and it takes a list of ResponseCouponBean plus a usable flag. The Android fragment framework re-instantiates fragments reflectively through a public no-argument constructor when it restores state. Without one, restoration probably throws. The minimal fix is a public empty constructor. It should initialise couponList to a new ArrayList, because the adapter code probably iterates or sizes the list and would otherwise hit a null. The usable field keeps its default of false in that path.

A cleaner alternative is to pass the data through arguments with a newInstance factory, which would also survive recreation with real data. That means changing every caller, so I keep the existing constructor and only add the missing one. After recreation the list is empty until something repopulates it. A test should instantiate the fragment with no arguments and check that couponList is non-null and empty.